The comments in Paginator name "a5.g_2.b" as the null check applied to the type name and the conditional fragment. That name is unclear and does not match the call the code actually makes. Readers should see the real check named so the comments are accurate.

Paginator's class Javadoc and the comment inside the fragment mapper's map method both say values go through "a5.g_2.b". The code right below calls Utils.checkNotNull(anyContent, "tAnyContent == null"). When conditionalType is not in AnyContent.POSSIBLE_TYPES, anyContent stays null and reaches that call. So the comments point to something unclear that a reader cannot match to the call. The fix is only to the text: I name Utils.checkNotNull in both places and leave the behaviour and the message string as they are.

The same stale name probably appears in other generated-style classes. Most of them call Utils.checkNotNull, but some call Preconditions.checkNotNull instead. For each file I name the method that file really calls, not one name everywhere. Since only comments change, the build and existing tests are the check. No new test applies.